The result screen's tests cover scanning, notes and "make code", but nothing checks the photo features. Nobody verifies that taking a picture from the add-photo tile stores it and shows it as a tile, that the torch toggle and the back button on the camera screen behave, that a photo tile opens the gallery on the right picture and pages between photos, or that deleting a photo removes it from the note and the cache. The result screens a test opens also stay alive, so a later test can be disturbed by an earlier one. The photo flow needs to be pinned down, with each test starting clean.

Today `open` builds a `DecodeResultActivity` with `setup()`, keeps only the activity, idles 600 ms for the delayed messages, and never takes the screen down. A test that opens a second screen, or the next test, runs while the earlier one is still resumed. Its share listener still hangs around and may react to what the next screen does. The photo side of the screen (the add-photo tile, the camera it starts, photo tiles, the gallery and the tile menu) has no coverage at all.

I want to fix the lifecycle first, because the photo tests open several activities. I'll keep the `ActivityController` in a field and add an `@After` method that pauses, stops and destroys it. `open` calls the same method before it builds the next screen, so this also models a user leaving one screen before reaching the next. Calling the same method from both places keeps the teardown in a single spot.

For the camera I could just hand the result screen a made-up result intent. That would skip `QrCameraPreview` entirely, though, and the point is to test taking a picture. So a helper clicks the add-photo tile and reads the started-for-result request, expecting request code 200. It builds the camera activity from that exact intent. The surface callback probably won't fire on its own under Robolectric, so the helper calls `surfaceCreated` with the surface's holder. Then it clicks `take_picture`, idles, and checks that the preview is finishing with RESULT_OK. It takes the camera screen down, passes the result back through `receiveResult`, and waits until a tile keyed by the returned "photos" extra appears. With a flag, the helper also toggles the torch twice first. Each time it checks the button label against `take_light_closed`/`take_light_open` and checks the `preferences_light_open` preference.

There are several edge cases. The title button on the camera must leave with RESULT_CANCELED. The add-photo tile must still be there after a photo is added. Photo names are unique only to the second, so two photos in a row need a one-second pause, or the keys would collide. In the gallery, opening from the second photo should show "2/2" and its name. DPAD_RIGHT should move to "1/2" and the first photo. A pair of taps should exercise the zoom path without crashing. After the title button finishes the gallery, the first photo's tile menu should list "Show", "Share" and "Delete", and picking Delete should remove the photo.

Other things change alongside. The make-code test's barcode bitmap goes from 640×480 to 320×240, with the width assertion to match. That probably keeps memory down now that more images are decoded in the same run. In the image decode tests, the temporary screenshot helper and its calls go away, along with the now-unused `View` import.

The tests should pin down these results. The cached file for a new photo is non-empty. The note's record stores the key, and two photos are stored as "first,second" in that order. After the delete, the tile for the first photo is gone and the record holds only the second key. `ImageCache.getCachePath` for the deleted key then returns an empty string.